The tooltip dialog built from a TooltipContent still wires contact-support behaviour into its store, even though the tooltip sheet has no button that could trigger it. The dialog should be built from a plain store whose actions change no state, so it only dismisses, and it should not depend on the network layer's ContactSupportHandler.

Today toTooltipDialog creates a Store from the tooltip state with a reducer that returns pure(state) for every action. It then calls plusSideEffectFactory(ContactSupportHandler.Factory) before wrapping it in OptionalViewStore and TooltipBottomSheetDialog. No button on the sheet can send a contact-support action. As I understand tka, its Store runs only the effects its reducer returns, so the extra factory probably never fires here. It only couples this builder to com.xm.webTrader.network. I am dropping the factory and its import instead of adding a button, because the sheet is meant to close itself.

Without the factory, the dialog's type parameter may no longer be inferred, so I pass Any to TooltipBottomSheetDialog explicitly. I am also rewriting the KDoc and the reducer comment so they say the sheet has no button and closes itself. A test should check that the first state shows the title as the header and the subtitle as the description, and that sending an action leaves the state unchanged.